The team share screen's contract no longer describes what the screen does. It lists a processing flag, a separate count and three unnamed primary, secondary and tertiary actions that emit title, subtitle and footer texts. The implementation and the header decorator instead deal with a team, its share, whether trading is enabled and why it is off, plus buy, sell and team-details taps that should each open a screen once. The contract should match this, with names that say what each part means.

The abstract contract exposes isProcessing, teamShare, teamOverview and count as non-null LiveData properties, three generic onPrimaryAction-style callbacks, and title, subtitle and footer SingleLiveEvent<String> texts. Little of this lines up with the implementing view model, whose overrides beyond teamOverview and teamShare are shareCount, tradingAllowed, overview(), share(), dismiss() and shareSignal-style signals. The decorator already calls dataAccessor.tradingInactivityReason(). The member named shareCount actually maps the share to a suspension message resource, so "count" is misleading. I'll rewrite the contract around the real screen: team() and share() as nullable LiveData, tradingEnabled(), and tradingInactivityReason() as a nullable string resource that is null while trading is on. The events become buyClicked, sellClicked and teamClicked. The flow becomes buy, sell and team-details request events that carry the team id, each delivered once.

I'm using functions rather than properties so the implementation can keep its lazy LiveData and EventLiveData fields private and return them. Making team and share nullable means the decorator observers must become Observer<TeamOverview?> and Observer<TeamShare?>. The price observers already read fields with null-safe calls, and setTeam now receives a possibly-null value, which I still need to check. The Actions must post the teamId to the matching request: buy, sell and team details. A test should check that each click posts the team id to exactly its own event.